The wish-list record detail binding has fallen out of step with the classes it binds to. It still calls names on the view model, the events holder, the record list item helpers and the media object that those classes no longer use under those names. As a result it either fails to build or wires the wrong behaviour: the two click handlers should refresh the record and remove it from the wish list. The binding should use the current member names so that the detail screen builds again and its buttons, status badge colours, delete availability, events and media behave as intended.

RecordDetailBinding2 is a generated-style data binding for the wish-list record detail. Its click dispatch passes the current FavouritesRecordViewState to WishListViewModel, calling editNote on one branch and removeNote on the else branch. In the rebind logic it reads events.events as the LiveData, gets badge colours from RecordListItem.badgeTextColor and badgeBackgroundColor, reads viewModel.viewState and viewState.deleteActionAvailable as fields, and builds the media binder with media.createItemBinder(viewModel, true). The collaborating classes probably now expose refreshRecord and removeFromWishList, an eventsList property, getStatusTextColor and getStatusColor, getViewState and getDeleteActionAvailable accessors, and bindItem. I still need to check each of these against the real declarations.

I am changing only the references and leaving the dirty-flag checks and null guards alone. The checks on masks like 0x688L, 0x640L and 0x680L stay as they are, and so do the fallbacks when a source is null: colours become 0, deleteAvailable is false, and the binder is null. I am not reintroducing editNote and removeNote as aliases on the view model. The intended behaviour is refresh and remove-from-wish-list, not note editing, so an alias would hide the semantic change. I also switch field reads to getters on viewModel and viewState because accessing those properties directly no longer fits. That matters most for the MutableStateFlow<Boolean> from getDeleteActionAvailable, which must be the same instance the view model updates. Otherwise the delete action availability will not track state.

I should also confirm that getStatusTextColor and getStatusColor accept the same badgeType argument, and that it may be null. Tests should check three things. The first click branch must invoke refreshRecord with the bound data source. The other branch must invoke removeFromWishList. A null view model must result in no call. Beyond that, badge colours should come from the status colour helpers, and toggling deleteActionAvailable should update the bound view.